RepoPrefsServiceFactory and its sibling DI factories declare their supertype and provider parameters with the opaque types d_2 and r.a.a. That makes them hard to read, and it does not match the standard Dagger/javax.inject types used elsewhere. The factories should use the conventional, readable types so the injection graph is clear and consistent.

RepoPrefsServiceFactory implements d_2<TalkRoomViewModel>. It holds its Repository and SettingsStore dependencies as a<…>, imported from r.a.a. Both the constructor and the static create take those same types. From the shape alone, d_2 plays the part of a Factory and a plays the part of a Provider, though the names say nothing. The doc comment says a new TalkRoomViewModel is built on every get() with nothing cached. That behaviour doesn't depend on these types, so I'm leaving it and the comment alone.

I'll switch the supertype to provider.core.Factory and the provider type to javax.inject.Provider. I'll change the field, constructor and create signatures together so they line up. The sibling factories (BaseRepositoryFactory, RepoPrefsPresenterFactory, RepositorySpHolderFactory) get the same change, and the member injectors move from s0.b to ViewModelProvider.Factory. A few rely on Provider coming through a plain import, so I'll keep that consistent.

I still need to check that provider.core.Factory exists with a compatible get(), and that every caller of create passes javax.inject.Provider instances. A compile of the DI graph should pin this down. So should a test that two get() calls return distinct TalkRoomViewModel instances.